The Parcelable creator for authenticator results builds the wrong kind of object. It returns AuthenticatorInfo instances whose sixth field is read as a StatusParcel, but callers in the account-transfer code expect objects of that package's result class, with the sixth field as DeviceMetaData. Unparceled results and arrays should have the expected types, so consumers don't hit cast failures or misread field 6.

Right now createFromParcel walks the safe-parcel header. It reads the version code, name, status code, byte data, PendingIntent and a nested parcelable for field 6 using StatusParcel.CREATOR, and records each field index it sees in a HashSet. It then checks for overread and constructs an AuthenticatorInfo. newArray returns AuthenticatorInfo[]. The account-transfer side works with the class named zzw (an unclear name, but it is the type consumers expect) and its DeviceMetaData. So field 6 needs DeviceMetaData.CREATOR, and the returned object has to be a zzw. Field parsing, the tracking set and the overread check stay as they are.

I probably can't call zzw's constructor directly because it isn't accessible from here, and I don't want to touch that class. So I'll go through the HiddenConstructors.create helper, which probably already exists in this package. I'll pass explicit parameter types: Set, int, String, int, byte[], PendingIntent, DeviceMetaData. They have to match the declared signature exactly, so Set rather than HashSet. Explicit types also matter because field 6 or the name may be absent and passed as null, and null arguments can't drive a lookup by runtime class. newArray must return zzw[]; otherwise storing results would throw ArrayStoreException. A test should round-trip a parcel with and without field 6. It should confirm the result is a zzw carrying a DeviceMetaData and the right field set, and that newArray yields zzw[].